In `RewardInfo.parse`, the local variables holding the parsed JSON are named `tmp`, `urewards` and `o`, which hide what each one holds. Anyone reading or extending the parsing has to trace back to the JSON keys to tell the reward list from the user-reward list. The names should state their meaning clearly, with parsing behaviour left exactly as it is.

Right now `parse` reads the "reward" array into `tmp` and the "ureward" array into `urewards`. It loops over `tmp`, and for each element it takes a JSONObject named `o`, reads the string fields "title", "content" and "num", and puts them into a HashMap. Later it loops over `urewards` and appends each int to `userRewards`. Nothing is broken. The problem is readability: `tmp` says nothing, `o` is generic, and `urewards` is an abbreviation that sits close to the field `userRewards`, so the two are easy to mix up. I'll rename them to `rewardArray`, `userRewardArray` and `entry`. The "Array" suffix keeps the local JSONArray distinct from the `userRewards` collection.

This is a pure rename inside one method. Both `getJSONArray` calls still come before either loop, so a missing key still throws before anything is appended, as the existing comment says. The append-on-reparse behaviour is left alone. The names are local, so no other code should need to change. A test should check that parsing a sample object gives the same reward maps and `userRewards` values as before.